Undoing the creation of a decoration in the editor only removes it from the layout. The decoration stays in the symbol type's model, and redo then shows a shape that may not match it. Undo and redo should remove and restore both together, keeping model and diagram in step.

Right now execute runs the model-level createDecoration command, keeps its symbolType, and builds a ShapeFigureLayout child. Undo only clears the child's parent and shape, and redo only sets them back. The model command is never undone or redone, so the decoration it created stays in symbolType after undo. Also, execute never sets this.shape from what createDecoration produced, so redo hands the child whatever that field held, probably nothing useful. I'll take the new shape as the last entry of symbolType.getFigure() right after createDecoration.execute(), assuming the decoration is appended there. That assumption needs a check against the model command.

Ordering matters. Undo detaches the child and clears its shape first, then calls createDecoration.undo(). Redo calls createDecoration.redo() first, then reattaches. This way the layout never points at a figure that is missing from the model. I'd rather delegate to the existing model command than build and tear down the figure by hand in this class. I still need to confirm that createDecoration's redo puts back the same Shape instance and does not make a new one, or the cached shape goes stale. A test should run execute, undo and redo and check two things: the symbol type's figure list shrinks and grows, and the child's shape and parent match each time.